In the shop, an item I have bought still shows its price badge on the bar next to the unlocked icon. The bar keeps the old price from earlier refreshes. Once an item is bought, its price should disappear so the shop clearly shows it as owned.

The method that draws an item's lock state builds a new lock ImageView and a new price ImageView, Precbloqueado, on every call. When the item is unlocked, it calls barra.removeView(Precbloqueado). That view was only just created and was never attached, so nothing is removed. The badges that earlier calls put on barra stay there. A refresh happens each time the window regains focus, for example after the buy dialog is cancelled, so a price such as prec2000 outlives the purchase.

I could hold a reference to each badge in a field, but there are many items sharing this method. Instead, I tag each price badge with its button's id, objbloqueado. On unlock, I keep calling findViewWithTag and removing matches until none remain, which clears duplicates too. This assumes the badges are direct children of barra, probably true but worth checking, since removeView ignores deeper descendants and the loop would never end. The test should cancel the dialog once, refocus, buy, and refocus again. Then it should assert that prec2000 is gone and that desbloqueado is the last badge.